When a new OS/390 tablespace is populated with defaults, its DatabaseName property is always set to "DSNDB04". This holds even when the tablespace already sits under a parent database with a different name. The property should match the parent database, so the tablespace's properties stay consistent with where it lives in the model.

The default-population code sets free pages, percent free, Log, Define and TrackMod, and it hardcodes DatabaseName to "DSNDB04". The existing comment says this happens regardless of the earlier branch, even when an existing parent names another database. That branch appears to either keep an existing parent or default one. In both cases the result is a parent with a name. So the hardcoded literal is only right when the parent happens to be the default database, and it contradicts the model in every other case.

Reading the value from self.getParent().getName() covers both paths of that branch with one line. It avoids duplicating the assignment inside each arm. It also avoids keeping the literal as a fallback, which would just repeat whatever name the default path gives the parent. I'll replace the misleading comment at the same time.

The edge case is a parent that is null or has no name at this point. The earlier branch probably guarantees a named parent, but I still need to confirm that. A test should populate a tablespace under a database named something other than DSNDB04 and check that DatabaseName matches it. A second test should cover the defaulted-parent path and check that DatabaseName equals that parent's name.